On the control screen, the device bar views never hear back when a panel command they triggered succeeds or fails, because only the fragment itself listens for command results. Each device bar should get those results while the screen is visible, and stop getting them once it stops.

Right now, when the fragment starts, it registers only itself with PanelCommandManager as a command result listener. When it stops, it removes itself and calls cancel() on the manager. The DeviceBarView instances held in mDeviceBarViewArray are never registered, so results for commands issued from a device bar reach only the fragment. This probably relies on the views being able to act as listeners, which is worth confirming. I'd rather register each bar directly than have the fragment forward results to them, because forwarding would mean routing logic in the fragment for every bar.

So I loop over mDeviceBarViewArray in the start path, next to the fragment's own registration, and do the same in onStop next to its removal, so the two stay symmetric. The comment in onStop should say "listeners", plural. One edge case: the array must already be filled before start runs, or the bars would miss registration; I still need to check that. A test should check that each bar receives a result while started, and receives nothing after onStop.